When the bracelet still holds the previous day's activity at sync time, nothing confirms that those steps reach the server under that day's date. They could land on today or be shifted a day forward. Users' history and daily totals depend on this. The behaviour needs to be pinned down so yesterday, today and tomorrow each stay correct.

The sports screen already syncs from a bound bracelet when `MainActivity` starts. Its tests cover cases like a pull with no bracelet bound. None of them covers a bracelet that still has an earlier day pending, so an off-by-one in how `day(n)` maps to a calendar date would go unnoticed. I want a test that recreates that state. I log in and seed the server with a small record for yesterday through `BraceletApi.uploadHealthData`, so the sync has to update an existing day rather than create a new one. I give the fake bracelet 500 steps for `day(0)` and 700 for `day(1)`, then bind, connect and launch the activity.

The sync runs asynchronously, so I wait with `DuServer.await` until yesterday's total reads 700. Then I assert that today reads 500 and tomorrow reads 0. The tomorrow check catches data being pushed one day forward. I also need a small helper that reads `totalStep` from `getDaySportData`. A day with no data probably comes back with a null `result`, so the helper treats that as zero instead of failing.